The comments in BuildActionTest still carry the "J135" tag, both in the class comment and on the Excel-sheet import test. That tag probably means nothing to a reader of the code. The comments should describe the behaviour in plain words without the label, so the tests read cleanly on their own.

BuildActionTest's class comment ends with "forms from an Excel sheet (J135)". The javadoc on excelSheetBuildsAFormAndItsTable begins "J135: a sheet in the import layout…". The label is unclear to anyone without outside context. The sentences already say what is tested: a sheet in the import layout makes a form, its items and its table, and the designer's form delete removes them. So I only drop the tag. In the class comment I remove the parenthetical. In the method javadoc I remove the prefix and capitalise the sentence's first word.

The test logic and assertions stay as they are, and there is nothing new for a test to pin down. Other files in the project probably carry the same kind of tag and may change with this. Those still need a look, but I should not assume how they read.